Image uploads started from the web view sometimes never report back. When an upload request fails, or handling its result throws, the page waits forever with no answer. Saving a screenshot bitmap can also leave the file stream open if compression fails. The web view should always get a result.

Right now `onUploadFailed` is an empty method, so a failed network request never reaches the web view. The success path calls `webView.onUploadResult(status, data)` inside a try block, but its catch only says "ignored". So an exception there, probably while parsing the response, also drops the callback. The page's upload promise or handler is left hanging in both cases. I'll send `onUploadResult(0, "")` from both places as the failure signal, guarding against a null `webView` the same way the success path does. A status of 0 with empty data is probably what the page already treats as "not ok". I should still check that the page side handles it.

In the bitmap-saving code, `fos.close()` runs only if `compress` and `flush` both succeed. A thrown exception skips it and leaks the stream. Moving the close into a finally block fixes that, and the outer IOException handling stays as it is. A test should check that both a failed request and a throwing success handler give the web view exactly one `(0, "")` result.